Reading a video's date and location through MediaExiUtils creates a MediaMetadataRetriever that is never released. Every call leaks the retriever's native resources, including when the read fails. A video with no date already throws before its location is read. Scanning many videos should not build up unreleased retrievers, whether or not each read succeeds.

In the video branch, the code builds a MediaMetadataRetriever inside apply, calls setDataSource, reads METADATA_KEY_DATE with !! and then reads METADATA_KEY_LOCATION. release() is never called. An outer try already catches failures, so a missing date or a bad path ends the read quietly, but the retriever stays alive until it is finalized. That is the leak.

I'll wrap the body of the apply block in try with release() in finally. That way the retriever is freed on success, when setDataSource throws, and when !! throws on a missing date. The existing behaviour stays as it is: a video with no date still returns all three defaults, because the exception still reaches the outer handler after release runs. I'm not using Kotlin's use here, because MediaMetadataRetriever only became AutoCloseable at a newer API level, and try/finally works on every level. A test should check that release happens both on a normal read and when the date is missing. Checking the date-less case is probably easiest with a shadowed or mocked retriever.